The input checks call an unclear helper, `ry.p_2.S`, so it is hard to tell what the add icon's activated state actually depends on. Across this code, text handling should use the standard Kotlin string functions, so it is clear that input is trimmed before its length is checked.

In ActivatedTextWatcher the add icon is activated only when `ry.p_2.S(s).length() > 0`. The comment next to it already says the check runs on that helper's result and not on the raw text. The name `p_2.S` tells a reader nothing. Other listeners use the same helper where the meaning is clearly a trim, for example taking a title before an empty-length check, and `p_2.q` is used for contains-style checks. So I am replacing the calls with `StringsKt.trim` and `StringsKt.contains` from kotlin.text. I am not writing a local helper, because the standard function says the intent directly.

The same swap is needed in every file that uses `ry.p_2`: AddTitleClickListener, FeedbackTextWatcher2, BdApplyClickListener, WebClickListener, ChatRoomActionClickListener, RoomAppLifeCycleObserver and XmasMessageHandler. Each one needs its import updated, and the comments that name `p_2.S` need updating too. A test should pin down that whitespace-only input leaves the icon inactive and that text with surrounding spaces activates it.